The chart code still refers to old names for its shared helpers and chart types. MathUtil, StringConcat and UnitFormatter are used where the consolidated helper and formatter names now apply, and ChartLayout and ChartState are used where the view types ChartView and ScopeView now apply. Graph classes such as PistonCycleGraph should use the current names so the module builds consistently, with no change in drawing or event behaviour.

PistonCycleGraph calls MathUtil.scaledOffsetF in two places. One computes lineY from arrowBottom and arrowTop when drawing the marker label. The other computes the threshold for case 200 from the first two cursor values. applyLayout and the CursorPlugin override onEvent both take a ChartLayout. The neighbouring classes are moving the same way. MeasureGraph and DigitalSeries switch from ChartState to ScopeView and from MathUtil to Helpers, and GraphOverlay folds StringConcat and UnitFormatter into Helpers and NumberFormat2. Because onEvent implements an interface method, the parameter type has to match whatever CursorPlugin now declares. That is ChartView, as DigitalSeries and GraphOverlay show. Leaving ChartLayout in place would probably break the override.

I am keeping this a pure rename. The scaledOffsetF arguments stay in the same order with the same 2f factor, and the case 200 threshold logic is untouched. applyLayout still reads plotHeight, widthScale and leftPad from the layout object, so I need to confirm ChartView exposes those fields under the same names. I should also check that Helpers.scaledOffsetF has the same signature and semantics as the old method. I still need to look for callers of applyLayout elsewhere. A test, or at least a build, should confirm the override compiles. It should also check that lineY and the cursor-derived threshold come out numerically the same as before for sample inputs.